The priority rules dialog is full of casts that the compiler already knows are pointless. Its collections are typed: key enumerations and iterators yield String, and the original data-source map yields AttributePrioDataSources. Yet the code still casts each value back to those same types, which clutters the logic and produces redundant-cast warnings. The casts should go wherever the declared types already guarantee the result, with no change in behaviour. This matches the same tidy-up happening across the other discovery and theme views, and it makes the rule-handling code easier to read and review.

The dialog keeps its rules in workingSetRules, keyed by strings of the form modelObject, two colons, then attribute. It walks those keys in several places: counting rules that use a data source, renaming a custom data source in every rule, removing a deleted one, checking hasPriorityRules for a model object, and comparing working rules with the originals. Each walk gets an Enumeration<String> or Iterator<String> and then writes (String) keys.nextElement() or (String) iter.next(). The generic type already makes that element a String, so the cast does nothing and the compiler flags it as redundant.

Two other places follow the same pattern. When rules are generated for every attribute, the loop passes (String) attributes.elementAt(j) into generateRulesHashKey, and attributes is probably a typed vector of strings. When the dialog compares data sources, it reads this.origDataSourceList.get(displayName) and casts it to AttributePrioDataSources, although that map's value type should already be AttributePrioDataSources. I need to confirm both declarations before removing those casts. If either collection turns out to be raw, dropping the cast is a compile error, not a quiet change. The compiler will catch that immediately, but I would rather check first.

I am deliberately limiting this to casts that match a declared generic type exactly. Several casts in the same code look similar but I am leaving them alone. One is (String[]) this.workingSetRules.get(key). Another is the cast on this.workingDataSourceList.get(displayName). A third is the (String[]) DeepCopy.deepCopy(...) result. Whether the first two are redundant depends on how the value types of those maps are declared, which I have not pinned down. The deepCopy cast is needed unless that method is itself generic. Pulling them in would mean changing declarations, which is a different and riskier edit. The sibling views are getting the same treatment: the profile, platform, scope-set, theme and template-list models drop casts on typed list and map reads and leave the rest.

Behaviour stays the same. An unchecked or redundant cast to the exact static type compiles to no runtime check when the compiler can prove it. Even where a checkcast remains after erasure, the value would already have passed an identical check at the use site. Null keys or values behave as before. In hasPriorityRules a null from workingSetRules is still guarded by the dataSources != null test. In the comparison loop a missing original entry still yields null and skips the branch. The comment about keys being split at the first ':' describes an existing limitation, and this edit does nothing to change it.

The method that compares rules still runs its loop under the combined recordChanges and changesDetected condition, untouched. The counting loop still relies on break so each rule counts once. The rename loops still replace matches in place. Nothing else in the file needs to change for this, and the other files are independent edits of the same kind.

Since this is purely compile-time, the real check is that the file builds cleanly with cast linting on and no longer reports redundant casts for these lines. For behaviour, the existing paths are worth exercising: renaming and deleting a custom data source in the dialog, hasPriorityRules for a model object with and without rules, and detecting changes between the original and working rule sets. These should give the same results as before.